When the error log is configured with an absolute path, the startup log-file tidy-up misbehaves. The old and current log names resolve to the same file, so the live log could be deleted or moved into internal storage. Absolute-path logs should be migrated in place and kept.

In the startup clean-up, `ErrorReporter` picks a `logFile` (the old version) and a `backupLogFile` (where it should end up). It then either deletes `logFile` or renames it when only the old one exists. For an absolute `logFileName`, both are currently `File(logFileName)`, so the checks compare a file with itself. Depending on the condition before `logFile.delete()`, that can delete the live log. The rename branch also ignores `backupLogFile` and always targets `context.getFileStreamPath(PrefUniqueIdKey.key(logFileName))`, an internal path, even for an absolute log.

I'll make the absolute case treat the ".1" sibling as the old file and rename it to `backupLogFile`. That gives one code path for both branches. I still need to confirm that the internal branch's `backupLogFile` is exactly that `getFileStreamPath` target, so internal behaviour doesn't change. The later writer section keeps using `File(logFileName)`; only its comment changes. Tests should cover an absolute path where only ".1" exists (it gets renamed), where both exist (only ".1" is deleted), and the internal rename target staying the same.